The method names on the lock service's binder interface do not match what the methods do. setLockEnabled stores the screen-off delay setting. lockApp takes a package out of the locked set. getLockState unlocks a package. setShowRecovery sets the hide-draw-path preference, and setVibrate sets the power-app-lock delay. Parameters are called arg3, predefine or performanceNormal. Anyone calling the service has to read each body to learn its effect, which invites mistakes. Each method and parameter should be named for its actual effect across the interface, stub, proxy, service and callers, with behaviour and wire protocol unchanged.

In the service, the anonymous AppLockServiceStub forwards each call to a helper or a preference write, but the names point elsewhere. setLockEnabled calls applyDelayScreenOff and writes pref_key_delay_screenoff. setScreenEnabled calls applyDelayStatus and writes pref_key_delay_status. lockApp removes the package from prefsEditor and, if lockedApps is non-empty, from lockedApps. getLockState calls unlockPackage, starts a delayed check when delayMillis is non-zero, calls onPackageOpened when there is no delay of either kind, and returns "10086-6". setShowRecovery writes pref_key_hide_draw_path, and setVibrate writes pref_key_delay_powerapplock. The cause is naming alone. The existing comments, such as the ones on lockApp and getLockState, are there to explain what the name hides.

I'll rename rather than add correctly named methods alongside the old ones. Extra methods would need new transaction codes and leave two names for one action. Keeping the names and writing more comments leaves the trap for callers who never open the service. The new names follow the preference key each method writes: setDelayScreenOff, setDelayStatus, setHideDrawPath and setDelayPowerAppLock. For the package calls, removeApp describes the removal and unlockApp describes the unlock path. Parameters become enabled, packageName and lockTypeRes. The lockTypeRes name keeps the existing note that it is a string resource id whose text gets stored. setLockMode and getAppInfo already have fitting names, so only their parameters change.

The main constraint is the binder protocol. The rename must not touch transaction codes or the interface token "com.quasania.locker.IAppLockService". Code 1 still maps to the unlock path, 3 to removal, 5 to screen-off delay, 6 to power-app-lock delay, 7 to hide-draw-path and 8 to delay status, on both the stub and the proxy. If a code were swapped with its neighbour, the code would still compile and quietly write the wrong preference. Bodies stay as they are, including the lockedApps size check, the null from getAppInfo and the returned string. While editing the stub, I can drop the redundant cast on queryLocalInterface.

Everything implementing or calling IAppLockService has to change together: the interface, AppLockServiceStub's onTransact, AppLockServiceProxy, and the callers. In UnlockNotifier, notifyUnlock calls lockApp when its flag is false, and its parameters are unlock and item. The flag really means "locked", so I'll rename it and fix its doc comment. LockViewActivity calls getLockState on exit, and that becomes unlockApp. Other callers probably exist in files I haven't opened, so I'll search the project for each old name before I'm done.

A test should pin down that each transaction code, sent through the proxy, still writes the same preference key with the same boolean. It should check that removeApp clears the package from both the preferences and the in-memory map. It should also check that unlockApp with zero delays calls onPackageOpened immediately and still returns the same string.